The view-binding classes for the add-kid dialog and the child security screen look up every view id through `com.dalredex.gatekeeper.R.ViewIds`. The rest of the app, including the newer parcel and resident in/out screens, uses the standard `R.id` namespace. Because of this mismatch these bindings either fail to compile or drift away from the ids the layouts really declare. The bindings should resolve the same ids that the layouts and the other screens use, so the dialog and activity bind all their fields and click handlers as they do now.

Today `AddKidDialog_ViewBinding` imports `R.ViewIds` and passes `ViewIds.childProfile`, `ViewIds.timePicker`, `ViewIds.btnCancel` and similar ids into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The companion `ChildSecurityActivity_ViewBinding` does the same thing. The newer binding classes, such as the parcel one, already import plain `R` and read `R.id.*`. `R.id` is the id namespace the Android resource compiler produces from layout `android:id` declarations. I see no reason for a separate `ViewIds` holder, and keeping it alive means two sources of truth for the same integers. The fix is to point these bindings at `R.id` and import `com.dalredex.gatekeeper.R` instead of the nested class.

I considered keeping a `ViewIds` alias somewhere so that fewer call sites need to change. That approach keeps the indirection that caused the confusion, and whether `ViewIds` even exists or matches the layouts is probably the root of the problem. A straight substitution is mechanical and makes these files look like the other bindings in the project.

The substitution has to preserve one pairing. The `etChildName` field is bound from the `spEditText` id, not from an `etChildName` id, and the comment says so. The new call must read `R.id.spEditText`. "Fixing" it to match the field name would look up an id the layout probably doesn't have, and `findRequiredViewAsType` would throw. The human-readable description strings passed to the Utils helpers stay exactly as they are, because they feed error messages and have nothing to do with the lookup.

Everything else in the binding stays the same. The `DebouncingOnClickListener`s on `childProfile`, `btnCancel`, `btnTimeCancel` and `btnSelectTime` keep calling the same target methods, and `btnSelectTime` still dispatches to `btnTime()`. `btnAdd` still gets no listener. The comment noting this stays, because its click handling lives elsewhere. The cast types are unchanged: `CircularImageView`, `TimePicker`, `TextInputLayout`, `SpsEditText`, `DalredexTextView`, `RecyclerView` and the rest. The `unbind()` method references only the fields and stored views, not ids, so it needs no edits.

Before finishing I need to check the rest of the project for other references to `R.ViewIds`, for example in other `_ViewBinding` classes, adapters or code calling `findViewById`. If the generated or hand-kept `ViewIds` class is defined somewhere, it should probably go once nothing uses it. I also need to confirm that every id referenced here exists in the relevant layout, especially `spEditText`, `tv_place` and `recy_place`. Any id that is only reachable through `ViewIds` would then fail at compile time, which is what I want, because it surfaces the mismatch.

For verification, the build compiling is most of the signal. Beyond that, a small instrumented test should inflate the add-kid dialog's layout and construct the binding against it. It should assert that each target field is non-null and of the expected type, with `etChildName` being an `SpsEditText`. It should also check that performing a click on `btnCancel`, `btnTimeCancel`, `btnSelectTime` and `childProfile` invokes the matching target methods. A similar check for the child security activity would confirm that `tvSelectedDate` and `tvClearFilter` are still wired.